In the contract info list, when one item's details are expanded and the view is recycled for another item, that item shows up already expanded, with the button label still in its expanded state. Each item should appear collapsed with the "show detail" label when it is displayed.

Right now bindItem resets only btnShowDetail's visibility before filling the key-value adapters. The click listener is set once in initViewHolder and toggles groupShowMoreInfo between gone and visible, probably changing the button text as well. The expanded state lives only in the views, so a reused holder keeps whatever the previous item left behind. That is why a freshly bound item can show the more-info group open and the button label out of step with it.

Keeping expansion per item, for example with a flag on the model or a set of positions, would preserve state while scrolling. It means more bookkeeping, and collapsed-on-bind is good enough here. So in bindItem I set groupShowMoreInfo.isGone to true and reset the button text to R.string.show_detail. The listener stays in initViewHolder, and I update its comment to say bindItem collapses the details again. A test should expand one item, scroll until its holder is rebound to another item, and check that the group is gone and the label reads show_detail.